In WebViewActivity, the two fields that hold the web view's pending file-upload callbacks are named `uploadMessage` and `uploadMessageLollipop`. The names tell a reader nothing about what the fields hold, and one of them is named after an Android version instead of its role. Anyone working on the file-upload flow has to trace the code to learn that one holds a single-Uri callback and the other the array callback from `onShowFileChooser`. I want clearer names for both fields. Upload behaviour, including cancel handling and the report-submit reload, must stay exactly as it is.

WebViewActivity keeps two nullable fields for file uploads. The first is a ValueCallback<Uri>, used when the result arrives with INPUT_FILE_REQUEST_CODE_PRE_LOLLIPOP. The second is a ValueCallback<Array<Uri>>, which onShowFileChooser sets and which is read when the result arrives with INPUT_FILE_REQUEST_CODE_LOLLIPOP.

In onActivityResult, the single-Uri branch sends null when data is null or the result was not RESULT_OK. Otherwise it sends data.data, then clears the field. The array branch passes the result through FileChooserParams.parseResult, then clears its field. onShowFileChooser first answers any callback still pending with null, then stores the new filePathCallback. The names uploadMessage and uploadMessageLollipop hide all of this. They describe neither a callback nor what it is waiting for.

I'm doing a plain rename: uploadMessage becomes fileUploadCallback, and uploadMessageLollipop becomes fileChooserCallback. The code also suggests pulling the two request-code branches apart, or dropping the pre-Lollipop path. I'm leaving both alone. Structural changes would mix behaviour risk into what should be a readability fix. The request-code constants keep their Lollipop-based names here too. Renaming those would widen the change past the two fields, and they are probably referenced through the companion object. I'd check before touching them.

Because the fields are private, every use should be in this file. The ones I can see are the onActivityResult branches and onShowFileChooser. Something else in the file probably assigns the single-Uri callback, such as an older openFileChooser override or a similar handler. I need to search the whole class for any remaining reference to the old names. Kotlin will catch a missed one at compile time anyway.

The order of operations must stay the same. That means the null-check early returns, the onReceiveValue-then-clear sequence, and answering a stale callback with null before storing the new one. No new behaviour comes in, so there is nothing new to test. Existing checks should still pass, and an upload on a device should behave the same. A cancelled pick should still deliver null to the page. A second chooser request while one is pending should still release the first callback with null. A successful report submit should still reload webview_main.